In the insurance auth screen, each picked image is added to the flow layout with a delete button, but tapping that button during or after upload does nothing. Users need it to cancel any running upload and remove the thumbnail. The picker should reappear when there is room again.

Right now the code stores the upload Job on bind.imageViewDelete.tag so the upload's cancellation check can find it. Nothing ever cancels that Job, though, and the delete button has no click listener, so an image can't be taken back out of itemView.flowLayout. I'll attach the listener right where the tag is set, because that is where the Job is in scope. On click it reads the tag back as a Job with a safe cast and cancels it, since the upload may already have finished or the tag may be empty. Then it hides bind.processBar and clears the tag so no stale reference lingers.

Next it removes bind.root inside beginDelayedTransition and recomputes the visibility of pickFileViewBinding.root: hidden when the layout's childCount equals 4, visible otherwise. This matches what I assume the add path does, but I should check that the count includes the picker view itself. A test should check that tapping delete mid-upload cancels the Job and removes the view. It should also check that the picker reappears after deleting from a full layout.